Several view references in the payment proposal view holder are private: the payment amount, the primary action view, the date/time header and the stateful message timestamp. Other code in the same module, such as tests or sibling chat components, needs to reach these views directly to read or check their content. Make them reachable within the module while keeping them hidden from outside consumers.

PaymentProposalViewHolder binds its views from PaymentProposalBinding into private properties. These include paymentAmount from the amount layout, primaryActionView from the card, chatMessageTimestamp from the chatMessageTimestampWithState include, and chatDateTimeHeader. Because they are private, module code such as instrumentation or unit tests probably cannot check the bound amount, the action text or the timestamps without walking the view tree by id. That is fragile here. The comment notes that two distinct views share the id chatMessageTimestamp, so an id lookup could return the left-side timestamp instead of the stateful one. Exposing the property removes that ambiguity.

I'm changing these four properties from private to internal rather than public. That keeps them out of the module's external API. The other properties stay private: chatMessageTimestampLeft, the read indicator, the status text and the amount label. They are not part of this need. ImageMessageViewHolder gets the same treatment for its chatDateTimeHeader and chatMessageTimestamp, so the two holders behave consistently. Its open getters stay as they are for subclasses. No runtime behaviour changes. A test should bind a payment proposal and assert the text in paymentAmount and primaryActionView, and it should confirm that chatMessageTimestamp is the stateful-include timestamp, not the left one.